Duration has two arithmetic bugs. plusSeconds adds the raw count as milliseconds, so five seconds plus two gives 5002 ms instead of 7000. toString drops a unit when the value is exactly one whole unit, so 1000 ms and 60000 ms do not print as "1s" and "1m". Both should give correct results.

plusSeconds builds the new Duration from getMillis() plus the seconds argument. It never scales the argument, so every caller gets the added seconds a thousand times too small. The cure is to multiply by 1000 before adding. Very large second counts could overflow a long, but that is not a new risk, and I am not adding a guard here. The nanos carry-over after the add stays as it is.

In toString, each unit check uses a strict greater-than against the unit size. The day check never fires at exactly 86400000, the second check never at exactly 1000, and so on. So "1s" and "1m" never come out for exactly 1000 and 60000. The comment already describes largest-first output with the remainder passed on, so the right fix is to change each comparison to greater-or-equal and keep appendUnit as it is. A test should check that 5000 plus two seconds is 7000, that 1000 prints "1s" and 60000 prints "1m", and that 93784000 still prints "1d2h3m4s".